The default value for a boolean Compose state is created through a project helper, `BundleUtils.mutableStateOf`, instead of the standard Compose runtime. The same happens in other state holders. This makes state creation inconsistent across the code. The default should be an ordinary Compose mutable state that starts false and uses structural equality.

In `DefaultValueFactory`, case 10 returns `BundleUtils.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. The policy already comes from `SnapshotStateKt`, but the state itself goes through a utility class whose relation to Compose is unclear. `FlagHolder` uses the same call, and elsewhere other wrappers such as `StateFactory.createState` with a null-state policy are being replaced by the real Compose, media3 and Kotlin types. I'll switch case 10 to `SnapshotStateKt.mutableStateOf` with the same initial value and policy, and drop the `BundleUtils` import. Swapping the call in place is more direct than adding another wrapper. The other cases, including case 11's unused `DEFAULT_STATE` read, stay as they are.

`BundleUtils` probably has other callers, so I still need to check them before thinking about deleting it. A test should assert that case 10 returns a `MutableState` whose value is false and whose policy is structural equality.